The data classes build their encrypted SharedPreferences through helpers in an `e0` package with unclear names (`b_2.a`, `c.a`). It is hard to tell which master key or encryption schemes are used. The app should use the standard AndroidX security-crypto calls directly, with the schemes stated openly, so the storage is easy to read and maintain.

Right now `BaseData.getSP()` gets a master key alias from `c.a()` and passes the context, `mSpName` and that alias to `b_2.a`. Both names are unclear, and the call does not show which key spec or key/value schemes it uses. I want to call `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create` directly, with AES256_SIV for keys and AES256_GCM for values. That call takes its arguments in a different order: file name, alias, context, then the two schemes.

`DrawBloodLastRecord` and `RegLastRecord` build their prefs the same way, so they change in step. That keeps all three files consistent. The androidx.security crypto dependency probably needs checking in the build. One thing still needs a look: whether the old helper used the same alias and schemes. If it did not, data already on devices may fail to decrypt. `getSP()` catches `Exception` and then returns null, and that behaviour stays. A test should write through `BaseData`, read the value back, and confirm that prefs written before the change still open.